In the market tab's goods list, if loading the next page fails, scrolling to the bottom again never asks for that page again. The list stays stuck short of its full length. A failed next page should be requested again on the next bottom reach.

In ShandRecFragment, onBottom only works for fragmentType 0. It clears hasMore before calling requestGoods(++page, false), so repeated bottom callbacks send just one request, and only onGoodsLoaded sets hasMore back. When the request fails, onError stops the shimmer and shows a toast, but it leaves hasMore false and page already incremented. From then on, onBottom does nothing. My fix is for onError to undo that state: when hasMore is false and page is above 1, it decrements page and sets hasMore true, so the next bottom reach asks for the same page. The page > 1 check keeps a failed first load or refresh from touching the counter. The same undo could go into requestGoods as a failure callback, but onError is the existing failure entry point and sits next to the stop-shimmer handling, so I keep it there. I also update the onBottom comment.

This only helps if the failure actually reaches the list fragment. The parent TabSHandFragment1 has to route onError to the list currently shown once its fragments exist, and it must still let code 1089 use the default handling. A test should seed 21 goods and load the first 20. It then makes page 2 fail once, scrolls again, and checks that all 21 are listed and that page 2 was requested exactly twice.